The local names in FeedbackActivity's showSelectPopup are hard to follow. A parameter is called mTwoText, with the "m" prefix normally kept for fields. A TextView is called mOneText, which reads almost like the String parameter oneText. Its sibling view is mTwoTextTv, so similar views follow different patterns. Each view lookup also carries an explicit cast that adds noise. I want the method to read cleanly: consistent, descriptive names for the two text inputs and the four popup views, with no needless casts. Popup behaviour, including the layout, texts, click handling and show/dismiss toggling, must not change.

Right now showSelectPopup inflates pop_personal_news, finds tv_one, tv_two, tv_cancel and ll_click through Ui.findViewById, and casts each result to TextView or LinearLayout. It sets the two strings on the first two views. It wires clicks to onPopupOptionOneClick, onPopupBackgroundClick, onPopupOptionTwoClick and onPopupCancelClick, then shows or dismisses popupWindow. The problem is only naming. The String parameter mTwoText looks like a field. The view holding oneText is mOneText, nearly the same name as the string. The parameter mTwoText pushed the second view to the awkward mTwoTextTv. I'll rename the parameter to twoText so it pairs with oneText. The views become oneTextView, twoTextView, cancelTextView and clickLayout, which say both role and type.

I'm also dropping the casts on Ui.findViewById. That only compiles if the helper is a generic that infers its return type from the assignment target. I still need to check its signature before relying on this. If it returns View, the casts have to stay. The final modifiers on the first two views remain, though the lambdas capture pageFlag rather than the views, and those views may be captured elsewhere in the method too. The renames must reach every use of the old names in the method body, including the popup setup between the text setup and the click wiring. A stale reference there would fail to compile.

This is a signature-level rename of a parameter, so callers are unaffected: Java call sites pass values by position. Nothing outside the method should need edits. I'll still search for any leftover uses of the old local names. No new test is needed for the behaviour itself. A UI check that both option texts appear and that each view still fires its handler would confirm nothing moved.